After a team add-players request, the callback builds the list of selected players from the response. When nothing is reported as not added but some players are reported as already on the team, that case is skipped. Players can also appear twice in the list.

Right now the block that rebuilds selectedPlayer only runs when jsonArry, the not_added_players array, has entries. For each requested player it checks that array, and in a later loop it probably checks jsonArry1, which seems to hold players already on the team, setting isPlayerAreadyAdded. Because the outer condition looks only at jsonArry, a response with no rejected players but some already-added ones never reaches that logic. I widen the guard so it also runs when jsonArry1 is non-empty. I keep the existing loops rather than restructuring them.

Once that path runs, a player can reach selectedPlayer twice: once as a kept player and again through the already-added check. I add the already-added player only if selectedPlayer does not contain it yet. That check depends on how Player defines equality, which still needs a look; if it uses identity it still works, since the same list objects are added. Tests should cover these cases: only not-added ids, only already-added ids, and both together. Each should confirm the right players are kept and that none appear more than once.